On the enhanced screen, the error list and the collect list both load more data in pages. After a second page arrives, the adapters believe they hold only that latest page. Checking, select-all or counts that depend on the size then cover too few items. Each adapter's size should match everything it currently holds.

In both page-load callbacks the code appends the new batch with addAll and then calls setSize with dataBeanList.size(). So the adapter records only the length of the batch just received, not the total. An existing comment even notes that the size is the batch size rather than the running total. After the first page the two numbers differ. Then cleanChecked and whatever else reads that size probably size their check state for fewer rows than are shown. My fix is to pass the adapter's own getItemCount() after addAll, for both errorAdapter and collectAdapter.

I prefer this to keeping a separate running counter in the activity. The adapter already knows its item count, and a second counter could drift on refresh or clear. I still need to check that getItemCount returns only data rows, with no header or footer, and how setSize is used inside the adapter. A test should load two pages and check that the size equals the combined count, and that it resets correctly after a refresh.